The wallpaper feed cards in the wallpaper detail screen have drifted out of sync with the rest of the app. They read a thumbnail field under an outdated name, and they get the "liked" state from a different source than the one the detail header and the like button now use. Feed cards should show the right thumbnail and a like icon that matches the header and the stored favorite state.

Today the adapter's bind reads `wallpaperData.WallpaperThumbUri` for both the empty check and the Glide load. It sets `liked` from `ActivityTracker.isFavorite(fragment.context, name)`. Meanwhile `WallpaperDetailFragment` derives `liked` through `com.bumptech.glide.e_2.s(requireContext(), name)`, and `FavoriteClickListener` now records the toggle with `e_2.Y` instead of `ActivityTracker.reportFavorite`. That helper's name is unclear, but it is the same one the header reads. If the adapter keeps reading the old source, a card's icon can disagree with the header, or with what the listener just wrote. So I will switch the read to the same lookup the fragment uses, and read the thumbnail through the property the fragment and data class use now.

I'll use `fragment.requireContext()` rather than the nullable `context`. A bind on a detached fragment then fails at once with a clear error, instead of passing null onward, as the Glide call's `!!` already assumes an attached fragment. The empty-thumbnail branch stays as it is, so no request is made. A test should pin down three things: a name stored as a favorite binds with the liked icon, toggling through `FavoriteClickListener` and rebinding keeps the header and the card in agreement, and an empty thumbnail makes no load.